Composable lambdas such as CoverArtLambda cast their composer argument straight to d_2. The cast fails whenever the caller passes a composer object that is not already a d_2. Every lambda should accept whatever composer it receives and go on rendering as it does now.

Both arms of the `$arity` switch in CoverArtLambda do a hard `(d_2) o` cast. The result is used for the skip check: when the low two bits of `o2` equal 2 and `composer.x()` holds, it calls `composer.N()`. Otherwise it reads the track's cover art. Any composer that is not a `d_2` instance throws at the cast, before any of that logic runs. The same unchecked cast appears in many sibling lambdas and restart helpers, both Java and Kotlin. So the fix has to be one shared way to get a `d_2` from an `Object`, not a separate workaround in each class.

I'll route every cast through a static `d_2.wrap(...)`. It probably returns the object unchanged when it already is a `d_2` and adapts it otherwise. Its null handling still needs a look. The changed-flag arithmetic and the skip condition stay as they are; only the way the composer is obtained changes. A test should pin down that an existing `d_2` passes through as the same instance, so `x()` and `N()` behave exactly as before. It should also check that a non-`d_2` composer no longer throws.